The activities that pick contacts, log calls and SMS, and read the cached user ID each spell out the same raw strings: the "extraparamentity" intent key, the "cacheContent" preferences file and the "cachecurrentUserID" entry. Some also pass 0 as the preferences mode where others use the named private mode. With many copies, one typo or a rename in one screen would quietly break the hand-off between screens or the user-ID lookup. I want every screen to read and write these keys from one shared place, with behaviour left exactly as it is today.

In CallSMSActivity the contact button starts ContactsActivity with a boolean under "extraparamentity". onActivityResult reads the picked number back from the result intent under that same literal. Both makeLog and the hasDNC branch open the "cacheContent" preferences in Context.MODE_PRIVATE and read "cachecurrentUserID", falling back to "". ContactsActivity reads the flag and writes the result under "extraparamentity" too. SearchActivity, DNCResultsActivity and another results screen repeat the same literals, along with "isDNC", "iscontactselect", "message", "broadcastRefreshList" and "TOTALMESSAGE". Nothing checks that the sender and the receiver agree. A mismatch would only show up as a null contact or an empty user ID at runtime.

The common.Consts class already exists, since DNCResultsActivity uses Consts.TAB. So I will put the keys there as named constants and point every call site at them: EXTRA_PARAM_ENTITY, CACHE_HOLDER, CACHE_CURRENT_USERID, EXTRA_ISDNC, EXTRA_MESSAGE, BROADCAST_REFRESH_LIST, CACHE_TOTALMESSAGE and the contact-selection key. I considered a small helper that returns the cached user ID, since the lookup is copied so often. I am holding back for now, because each site builds a DNCWebManager right after the lookup and I want a purely mechanical rename. Where a screen passes 0 as the mode, I will write Context.MODE_PRIVATE instead. That value is 0, so the behaviour stays the same, but some files will need the Context import.

The main risk is a constant whose value differs from the literal it replaces. For example, if CACHE_CURRENT_USERID were not exactly "cachecurrentUserID", users would silently lose their cached ID and log requests with "". EXTRA_PARAM_ENTITY is used with three payload types across screens: a boolean to ContactsActivity, a String to RequestHistoryResultsActivity, and a Serializable TAB to the results screens. Keeping one shared key is fine, because each receiver reads its own type. Further screens and the code that writes these preferences or sends the refresh broadcast probably still use literals, so I need to sweep for every remaining occurrence.

A test should check that each constant equals its old string, so data already stored and intents already in flight keep working. It should also confirm that a contact picked in ContactsActivity arrives in CallSMSActivity's txtContact and that makeLog sends the cached user ID.